AnnotatedClassImpl does not line up with the code around it. Its type bindings, its method and constructor signature keys, and its reflection helpers all use types that differ from what the member collectors, the method collector and the type resolver now work with. The result is that creator discovery, mixin matching and method collection do not fit together. The class should use the same binding type, the same member-key type and the same Jackson class utilities as its collaborators, so it builds and behaves as one piece. Mixin matching, factory binding and equality should keep their current behaviour.

Right now AnnotatedClassImpl keeps its bindings in a TypeBindings field. Both the default constructor and the factory-method path fall back to TypeBindings.EMPTY. To match mixin constructors and static methods against the real ones, it builds SignatureKey arrays. It reads the class's methods through ReflectionUtil.findMethods, and equals checks the other object with ReflectionUtil.isSameClass. Meanwhile MemberAnnotationCollector and MethodCollector have moved their type-context parameters to AnnotatedClassImpl itself. The rest of the resolution path works in terms of BindingSet and Jackson's MemberKey. So this class is the odd one out, and its keys and bindings cannot be handed to its collaborators or compared with what they produce.

I want to fix this at the source and not bridge it. I could write adapters that convert TypeBindings to BindingSet and SignatureKey to MemberKey at each boundary. That would leave two parallel vocabularies and copying on every resolveType call, and the collected-methods map would still hold keys of whichever type the collector used. My cast over the map entries in the hashCode merge has to agree with the collector's key type. The simplest consistent choice is to swap the types throughout. That covers the typeBindings field and its constructor parameter, the local methodBindings, the bindings taken from superType.getBindings(), and the one in resolveType. It also covers every key array and key local in the mixin constructor and static method matching.

For factory bindings, BindingSet is built from the names and types arrays alone, with no third argument. I'll produce the arrays with fresh zero-length arrays in place of the old shared empty constants. The existing guard stays as it is: when names is non-empty but types is empty, it falls back to BindingSet.DEFAULT. The methods array comes from ClassUtil.getClassMethods(rawClass). For equals I use ClassUtil.hasClass(other, AnnotatedClassImpl.class). Its argument order is the reverse of the old helper's, so I need to get that right. It should still return false for null or for a different class. The early return for other == this stays as it is.

The hashCode merge reads key.name and key.parameterTypes off the map entries. I still need to confirm that MemberKey exposes those under those names. If it doesn't, that block won't compile. I also need to check that typeResolver.resolve and superType.getBindings() accept and return BindingSet. The MessageStore built with the bindings is passed to collectMethods, which now declares AnnotatedClassImpl. The context given to createMethodInfo has the same question. I have to check how those values fit that parameter type.

Edge cases are mostly about matching. A mixin with only parameterless constructors never builds the key array, and that laziness stays. Static method matching only considers static, non-synthetic mixin methods. Equality between a MemberKey from a mixin method and one from a target method must depend only on name and parameter types, never on the declaring class. Otherwise mixin annotations silently stop applying. Factories without type parameters must still end up with no method bindings at all.

Tests should cover several things. A mixin constructor with parameters should contribute its annotations to the matching target constructor. A static mixin method should do the same for the matching factory. A generic factory returning the class should resolve its type variables against the class's bindings. Object.hashCode annotations should merge into an overriding hashCode. Equals should hold for two instances over the same raw class and fail for null and for other classes.